Fragments and helpers across the app reach the nav controller and trigger navigation under several different names. Only `nav()` and `navigateAction` exist in the nav extension file today, so calls written under the other names don't resolve. Those alternate spellings should work too and behave exactly like the existing ones.

Right now the extension file offers a `Fragment.nav()` to obtain the `NavController` and `NavController.navigateAction(resId, bundle, interval)` to navigate. Other parts of the codebase are being reconciled onto these names; the base fragment, for instance, imports `nav` and `navigateAction`. Call sites probably still use other spellings for the same operations: lookup names like `navController()`, `findNav()` or a standalone `nav(fragment)`, and navigation names like `navigateTo` or a free `navigate(navController, …)`. The cheapest fix is thin aliases that delegate straight to `nav()` and `navigateAction`, so behaviour stays in one place. Renaming every caller would also work, but it touches more than I want here.

Top-level functions sharing a JVM signature with an extension (`nav(fragment)` versus `Fragment.nav()`, and `navController(fragment)`, `navigateTo(navController, …)`) would clash in bytecode. They need `@JvmName`. The aliases leave out `interval`, so they always use the default. A test should check that each alias reaches the same destination with the same bundle as `navigateAction`.